The phone-number helpers that currently sit in IoUtils' PhoneNumbers group are moving to another nested group inside IoUtils. Callers across the app, including the find-friends screen, registration screens, contact views, database lookups and the invite request, still call the old group, so the build breaks. Every call site needs to point at the helpers' new home. Prefill, validation, E.164 formatting and submission must behave exactly as they do now.

In FindFriendsScreen, prefillPhoneNumber reads the device number through IoUtils.PhoneNumbers.getDevicePhoneNumber. It validates the number with MiscHelpers.PhoneNumberValidator.isValidUsNumber when the saved country is the United States and with PhoneNumbers.isValidPhoneNumber otherwise. It then formats the number with PhoneNumbers.toE164 before stripping the own dial prefix. The case 0 branch further down uses PhoneNumbers.matchesCountryPrefix to choose between the raw input and the national number. Once the helpers live under IoUtils.AvatarLoader, every one of these qualified references goes stale.

I could leave a thin PhoneNumbers shim that delegates to the new location and touch no callers. That keeps two names for one set of helpers, though, and the next reader has to guess which one is real. I would rather rewrite the qualifier at every call site so there is a single home. The name AvatarLoader is unclear for phone-number code, but I am only following where the methods now sit, not renaming them. Method names, argument order and overloads must stay identical: toE164 takes the country code first, formatNumber has a variant with a trailing boolean, formatPhoneNumber is used both with and without one, and normalize is called with false.

The same rename probably applies to UnifiedAddressingContactItemView, the SMS registration fragments, ConfirmNumberScreen, MangoConfirmNumberScreen, AbstractRegisterPhoneNumberScreen, CreateAccountScreen, ProfilePictureRenderer, DbQueries, ContactIdFinderTask and PhoneInviteTextRequest. Any remaining reference to PhoneNumbers still needs a search across the project. The main check is a clean build. Beyond that, a test should confirm that prefill on a US profile still strips the "+1" prefix, that non-US numbers still go through the generic validator, and that submission still sends typed national input unchanged.